In the VR list screen, pulling up to load more does not recover when the request fails or the response cannot be parsed. The load-more spinner keeps spinning, and the page number has already moved forward, so the next pull skips the page that failed. A failed load should stop the spinner and leave the list ready to ask for the same page again on the next pull.

Right now the load-more listener runs `page++` and then calls `getVRdata()`. In the success path, `finishLoadMore()` and `finishRefresh()` are reached only after the JSON has been parsed. The `JSONException` catch only prints the stack trace, and `onError` is empty. So on a network error or bad JSON, nothing stops the spinner and `page` is never rolled back. That is why a later pull asks for the next page and the failed one is lost.

I want one failure path. `onError` will post to the UI thread, decrement `page` and call `finishLoadMore()`, and the `JSONException` catch will just call `onError(body, code)`. Posting with `runOnUiThread` matters because the callback probably arrives off the main thread. I only finish load-more here, since `page--` belongs to the load-more flow. I also need to update the field comment, which says nothing of a rollback, and the listener comment, which currently says the page is never rolled back.

The test should point the API base at an unreachable address, pull up, and wait until `page` is back to 1. Then it restores the base, pulls again, and checks that page 2 arrives with the expected item count.